When an anchor ends a live, the end screen cannot show the full summary. Praise count and the final audience are not available from the broadcast fragment. After a link-mic session ends, the link/PK views also fail to return to solo mode. The end page should show complete stats, and the views should follow the link state.

The broadcast fragment implements BaseCameraPreviewFragment, which today exposes watches and highest heat but neither the praise total nor the audience at the end. The new finish activity reads a "praises" extra, so the broadcast screen needs a way to get these from the fragment. The fragment already tracks them in likeCount and audienceCount, so the new interface methods only return those values and keep no separate copy. An audience count that is still zero when the live ends is passed on as zero.

Separately, isLianmai in the fragment can drift from the activity's link-mic state. The activity needs to tell the fragment when a link ends. I'll add a setter and a refresh that calls updateLianmaiPkState with controlListener.isLianmaiActive(). If controlListener is null, the refresh treats the link as inactive rather than keeping a stale flag. A test should check that the interface getters return the fragment's counters, and that the refresh returns the views to solo mode after a link ends.